Layout code in the donation screen, and in several other screens, sizes text, padding and margins by calling ConfigIds getters whose names suggest lottery settings: getAltMinTicket, getRoundLimit, getBetTimeout and getChannelId. A reader cannot tell which pixel size each one returns, or that it is a size at all. The wanted outcome is that these calls state plainly which dimension they return, so the layout code can be read and kept correct.

In the donation screen's setup, contentSpacing comes from ConfigIds.getAltMinTicket() and textSize from getRoundLimit(). The alipay top margin uses getBetTimeout(), and the tip text size uses getChannelId(). Each value is passed straight into setTextSize with COMPLEX_UNIT_PX or into setMargins, so these getters must return pixel dimensions, even though their names suggest ticket counts, timeouts or a channel identifier. Why they carry these names is unclear. What matters is that they mislead, and that the same confusion repeats across LotteryViewStyler, ContentDanTuoActivity, ContentRegisterSubmitActivity and ContentLoginActivity.

I'll give the accessors names that describe what they return: getPadding16, getPadding24, getPadding48, getMargin32, getTextSize28 and getTextSize36. Each caller keeps the same value it used before, so getAltMinTicket maps to getPadding16, getRoundLimit to getTextSize36, getBetTimeout to getPadding48 and getChannelId to getTextSize28. Adding comments at each call site would leave the misleading names in place, so renaming is better. The number in each new name should match what the getter actually computes, and ConfigIds itself still needs a look to confirm that. Every caller of the old names has to move over together, including files beyond the five above, or the build breaks. A test, or simply a visual check, should pin down that the rendered sizes and margins on these screens are unchanged.